When someone shares a link to an audio recording into the app as plain text, the share sheet opens and offers the "音频导入" card, but picking it does nothing with the link. The audio import screen only takes in shared audio files, so the recording at the link is never fetched or transcribed. Choosing "音频导入" for a shared audio link should have the audio import download that audio and transcribe it. With no cloud model configured, it should transcribe locally and open the review step, the same as for a shared file. The link should be consumed once and not imported again.

Today a shared audio file reaches the audio import through `SharedUiState.sharedAudioUri`. `AudioImportScreen` collects it in a `LaunchedEffect`, sets it back to null, and calls `viewModel.selectAudioFile(uri)`. A shared text link gets the "分享内容导入" sheet, but its "音频导入" card has nothing that carries the link into the import. `importFromLink` exists as an extension on `AudioImportViewModel`, yet nothing on the share path calls it.

`importFromLink` also needs work before anything can call it. `AiProviderManager.resolveFileTransModel()` can evidently return null, but the code reads `resolved.model`, `layer` and `sourceLabel` directly. It updates `_state` and sets `errorMessage`, where the view model exposes `_uiState` and `error`. It calls `transcribeUrl`, an instance `toSegments` and `completeImport`, and these should be `transcribe`, the static `XingchenFileTransEngine.toTranscriptSegments` and `processTranscribedSegments`. I'm fixing those references. The local fallback should go through the suspend `importFromLinkLocal` and reuse the engine setup step, so `initializeEngineStep` becomes internal instead of private.

There is a second, non-suspend `importFromLinkLocal` that calls `createFromConfig`, `PRIORITY_ORDER`, `isModelDownloaded` and `completeImport`. Nothing declares those, so I'm moving it out of the build rather than making it compile.

For the handoff I'm mirroring the file path: a `pendingAudioLink` flow on `SharedUiState`, which the sheet's card sets. The screen gets a second `LaunchedEffect` that collects it, clears it, and then calls `viewModel.importFromLink(link)`. I considered passing the URL as a navigation argument instead, but it would need encoding, and the rest of the share flow already uses slots like this. Clearing the slot before starting the import keeps a re-launched effect or a returning screen from importing the same link twice. The new flow is backed by `mutableSlot2`, so I still need to check that nothing else writes that slot while a share is pending. The sheet code that sets the link and opens the "audio-import" route also has to change.

Paths through the import: when no file-transcription model is configured, the engine id falls back to "paraformer", which takes the local route. When Xingchen is selected but `isAvailable()` is false, it also falls through to local ASR. An empty Xingchen result does not fall back; it returns to `SELECT_AUDIO` with "云端转写未检测到语音内容". Failures land in the existing catch, which logs them.

The test should drive the real flow. It signs in a user and resets `AndroidViewModelFactory`'s static `_instance`, so the view model uses this test's application, where the model files live. It writes `model.int8.onnx` at 50_000_001 bytes plus a `tokens.txt` into `OfflineModelManager.getModelDir`. It builds a 16 kHz mono WAV: a pause, a 220 Hz tone for samples 16000 until 40000, then silence. A `MockWebServer` serves it as audio/wav.

The test launches `MainActivity` with an `ACTION_SEND` text/plain intent holding the server URL, waits for "分享内容导入", clicks "音频导入", and waits for "生成报告". It then asserts four things: the server got exactly one request, the state is at `AudioImportStep.REVIEW`, some segment contains "[speech", and `pendingAudioLink` is null again. It shuts the server down and presses back.